This class for image signatures in the oracle.ord.im package carries a lot of leftover noise that compiler and IDE inspections flag. There are casts to types the value already has. There are checks of `this == null`, which can never be true. And two imports become unused once those casts go. The warnings bury real problems and make the generated-signature path harder to read. I want the class to compile cleanly with the same runtime behaviour: same binds, same out-parameter registration, same returned objects. This matches the similar cleanup happening across the other media classes.

In this class, `toDatum` builds a new `_Ctx` from `(Connection) c`. The factory `create` returns `(CustomDatum) o`, where `o` is an `OrdImageSignatureBase`. The method that generates a signature picks its context with `this == null ? _ctx : this._ctx`. It registers the out parameter through a `(CallableStatement)` cast. It branches on `this == null` to bind either a typed SQL NULL or `this`. It binds a null `source` through a `(PreparedStatement)` cast. Finally it casts `getORADataFactory()` to `oracle.sql.ORADataFactory`.

Inside an instance method `this` is never null, so both conditionals always take the non-null side. The context is always `_ctx`, and parameter 1 is always bound with `setORAData(1, this)`. Collapsing them to those branches keeps behaviour identical. The other casts are redundant because the declared types already fit: the returned object already satisfies `CustomDatum`. The `stmt` type probably already exposes `registerOutParameter` and `setNull` with a type name, and the factory getter probably already returns an `ORADataFactory`. I still need to confirm `stmt`'s declared type and the return type of `getORADataFactory()` before dropping those casts. If either is narrower than I think, the cast stays. Once those go, `java.sql.CallableStatement` and `java.sql.PreparedStatement` have no uses left in this file, and their imports can go.

I'm not touching the `(OrdImageSignatureBase)` cast on `stmt.getORAData(1, factory)`, because that one is a real downcast. The `(STRUCT) d` casts in `create` are also real and stay. The null-context check on `ctx` stays as is.

Tests should pin down that a signature is still generated for a non-null source. They should also confirm that a null `source` is still bound as a typed NULL of `ORDSYS.ORDIMAGE`, that the result is a new object while this object's own struct is unchanged, and that `toDatum` still rebinds the context to the target connection.